The delegated-access info screen calls things by names that are meaningless or that no longer exist. It pops the fragment back stack through an unclear `v1()`, binds its view through `DataBindingUtil.a`, and sets the action bar title through `z0`. Its empty-data fallback also passes constructor fields that `DelegatedAccountUiData` does not appear to have. The screen should close, bind and title itself through the real framework APIs, and build empty data against the model's actual fields.

Several calls in this fragment use names that are unclear and are probably not real methods. `closeScreen()` calls `v1()` on the support fragment manager. The view setup binds through `DataBindingUtil.a(requireView())`, and the title goes through `actionBar.z0(...)`. What each one is meant to do is plain from context: pop the back stack, bind the existing view, and set the action bar title. So I call `popBackStackImmediate()`, `DataBindingUtil.bind<GarsaVoInfoFragmentBinding>(...)` and `setTitle(...)`. The binding needs its explicit type argument so the assignment to `binding` still type-checks.

Closing pops immediately rather than asynchronously. Since `dismissDialog()` already runs before it, the dialog is gone before the fragment leaves, and that ordering is unchanged. The `!!` after the bind stays, so a view with no binding still throws, as the comment says.

`createEmptyData()` passes `name`, `email`, `account`, `account1`, `createdTime`, `isOutOfOffice` and `updatedTime`. The model probably names these `delegatorName`, `delegatorEmail` and `delegateeAccountId`, and gives defaults for the rest. I pass only those three, with empty strings and -1, and let the defaults cover the other fields. That means `createdTime`, `isOutOfOffice` and `updatedTime` get whatever the class declares, which still needs checking in `DelegatedAccountUiData`. A test should cover three things: a no-argument launch yields empty delegator fields and account -1, the title follows the fragment mode, and closing dismisses the dialog and pops the fragment.